In the typeface loader, the local holding the styled attribute array is called `araAttributes`. It is an unclear abbreviation that makes the method harder to read. It should get a plain, descriptive name that fits the naming cleanup under way elsewhere in the app. Behaviour must not change.

The method gets the context from the form element and opens a TypedArray with `obtainStyledAttributes` against `AnyTextViewAttrs.AnyTextView`. It reads the typeface file name from that array, checks the cache, and recycles the array on two paths: the early return after a load failure and the normal end of the method. The local is named `araAttributes`. The "ara" prefix is unclear and adds nothing, so I'm renaming it to `attributes`. This is the same tidy-up I'm doing in the DAO, controller and adapter, where capitalised locals or a one-letter parameter become lower camel case.

Every use has to move together: the `getString` call and both `recycle()` calls. If either recycle path were missed, the code would not compile, so the compiler catches that. The rename is purely local and changes no logic. The null file name that ends up used as a cache key stays as it is, as the comment describes. No new test is needed beyond the existing build, though typeface loading should still succeed and fail as it does today.